This test only imitates our chat layer. It logs in, listens and pages conversations by calling the Tencent SDK manager directly, and its header says TencentImChat "is not in the build yet". That is no longer true, so the test proves nothing about the code the app actually runs. I want it rewritten to go through TencentImChat for init, login and logout, and to check what ends up in TencentImChat's own conversation data for both users. It should cover the same scenario as now: rejected signatures, a sent message, a reply, and the peer's view after switching users.

The test today calls `V2TIMManager.initSDK`, `login`, `addConversationListener`, `addAdvancedMsgListener` and `getConversationList` itself. It collects callbacks into local lists and an unread array. This tells us the in-process `ImServer` works with the SDK surface. It says nothing about whether `TencentImChat` registers its listeners, tracks login state or fills its conversation data source correctly. Now that `TencentImChat` is buildable, keeping a hand-rolled copy of its wiring would let the two drift apart silently. So I'll drive the object itself and assert on its state rather than on raw listener output.

`TencentImChat` is a Kotlin object, so from Java I reach it via `TencentImChat.INSTANCE`. Its login takes Kotlin function types, so the lambdas must return `Unit.INSTANCE`. Init and login results probably get posted to the main thread or a LiveData. After `init` and after each login I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise `getInitState().getValue()` or the login callbacks may not have landed yet. `init` probably also reads the application from `AppContext.application`, so I set that from `RuntimeEnvironment.getApplication()` first. I keep results as a field so the small `login` helper can append to it.

The login edge cases stay as they are. A forged signature fails, and so does a signature issued for 1002 while logging in as 1001, both with 70003. After those two failures, `isLoginSuccess()` must still be false. That catches a wrapper that flips its flag before the server answers. Only the third, correct signature succeeds, and then the flag is true.

For messaging I still send the way MessageSender does, with `ChatMessageBuilder`, `createOfflinePushInfo` and `ChatProvider.sendMessage`. Then I check that the conversation map entry for `c2c_1002` holds "hello 1002" as its last message bean's extra. I drop the checks on the returned message id and on the extra of the sent bean. They were about the SDK, and the conversation-level assertion covers the visible outcome. Next, `ImServer.sendAs` from 1002 must update the same entry: last extra becomes "hi 1001" and unread becomes 1. That shows `TencentImChat`'s listeners actually feed the data source.

For the peer's side I log out through `chat.loginOut` and log in as 1002. The data source should then hold exactly one conversation, `c2c_1001`. Its last message is "hi 1001", is marked self (1002 sent it) and has msgSeq 2, which proves both messages live on the server. One risk is that logout might not clear the previous user's conversation map. In that case the size-1 assertion would fail, and that is a useful failure. I also can't be sure the conversation list loads synchronously on login. Idling the looper inside the login helper should cover the case where it is posted.

A small helper, `lastOf(conversationId)`, wraps the map lookup and returns null when the entry is absent, which keeps the assertions readable. The imports shift accordingly. The SDK listener and callback types go. In come `Looper`, `AppContext`, `ConversationInfo`, `Unit`, `assertFalse` and `shadowOf`. The class doc changes to describe the real path through `TencentImChat`.